When a follower taps the notification button to accept a pending request, the code builds two request bodies called username1 and username2. From those names alone you cannot tell which is the local user and which is the requester, so the argument order is easy to get wrong when someone edits the call. The names should say each body's role, and the accept flow itself should not change.

Inside the click listener, when isFollower is true, I build one RequestBody from the username that Setting.loadSetting reads out of "user_information_table". I build a second from requester.getUsername(). Both go to moveFromQueueToMainAndAddToOtherMain, along with the device token. Only the comment above the call says the local username goes first. The names username1 and username2 hide this, and because both are plain-text bodies of the same type, swapping them would still compile and would quietly accept the wrong way round.

I am renaming them ownUsername and requesterUsername and passing them in the same order as today, so the endpoint receives exactly what it receives now. I thought about splitting them into separate typed wrappers, but that reaches into UserAPI and is more than the problem needs. The renamed locals are used only within this listener, so nothing else has to change. A test, if one exists, should check that the local username is the first body and the requester's is the second.